Verification codes that begin with zero fail when resetting a password or binding a phone number to a third-party login. A code such as "0123" reaches the server as 123, so a correct code is rejected. The code should reach the server exactly as the user typed it.

In AccountApi, resetPwd and thirdPartyLogin2 declare the verifyCode form field as int. Callers have to turn the text into a number before sending it. PasswdForgetActivity and ResetPasswdActivity use toIntOrNull() ?: 0, and BindActivity uses IntParser.toInt. Parsing to a number drops leading zeros, and a non-numeric entry becomes 0. The server compares strings, so it rejects these codes. I could pad the number back out on the calling side, but I can't know the original length, so that doesn't work. The clean fix is to declare verifyCode as String in both methods and let the server decide whether a code is valid.

Every caller must then pass the raw text. In PasswdForgetActivity and ResetPasswdActivity that is text.toString(), and in BindActivity it is getText().toString(). BindActivity's IntParser import will be unused. The mobile parameter stays a long, and I'm leaving it alone. Any other callers of these two methods still need a look. A test should submit "0123" on the forgotten-password screen against a local server that records the request, and check that the body contains verifyCode=0123.